On the first step of the email flow, tapping "get code" again starts a second 60-second countdown while the first keeps running, so the button label flickers between two timers. Leaving the screen also lets the countdown keep ticking against a view that no longer exists. Only one countdown should ever be active, and it should stop when the screen's view is torn down.

Right now the click handler for the code button reads the trimmed email and then creates a fresh CountDownTimerUtil on tvGetCode with 60000 ms and a 1000 ms tick, then starts it. The countDownTimerUtils field is simply overwritten, so any earlier timer is orphaned but keeps firing its ticks into the same TextView. That is why two countdowns fight over the label. onDestroyView calls ButterKnife.unbind, which clears the bound views, but it never stops the timer. The timer probably holds tvGetCode and keeps updating it after the view is gone, which is both a leak and a risk of touching a dead view.

The fix is to cancel any existing timer before creating a new one, and to cancel and null it in onDestroyView before the unbind. I'm nulling it so a recreated view starts clean. I'd rather do this than disable the button during the countdown, because it also covers teardown. Tests should check that a second tap leaves only one timer updating the view, and that nothing updates it after destroy.